Several built-ins in the default object library misbehave. `new Number(3)` stores a double, so it no longer prints as `3`. Calling `toString` on a number does not use the number-specific conversion. `String.format` and `->format` fail with `%d` or `%.2f` because the arguments are not handed over as plain numbers and booleans. Sorting with a comparator like `x - y` on fractions leaves the array unsorted. Removing a missing key from a map gives a Java null instead of `undefined`. All of these should behave the way a script author would naturally expect.

The `NUMBER_INIT` function always stores `new LPLDouble(b.toJavaDouble())` as the primitive. That means `new Number(3)` turns into a double and loses its integer kind, so printing it probably does not give `3`. When the argument is already a number I want to keep it as is with `b.toLPLNumber()`. Non-number arguments still go through `toJavaDouble`. For number methods, the dispatch switch deliberately has no `toString` case, and the comment says it resolves through `OBJECT_CLASS`. Yet `NUMBER_OPERATORS[2]` sits in that very slot, and the comment also says each index must match the array order. So I add the `toString` case at index 2. I also put "toString" into the names array right after "toBoolean", so the name list matches what the switch resolves.

`FORMAT` passes the raw `LPLValue` list to `String.format`. `%s` works there because it only calls `toString`. `%d` and `%f` reject a non-Java-number argument, so `"%d|%.2f|%s"->format(3, 2.5, true)` cannot work. I map each argument to a Java value instead. Booleans become `Boolean`. Non-numbers become their string. Numbers become Integer, Long, Float or Double according to `isInteger`, `isLong` and `isFloat`, in that order. Using the exact kind matters: converting everything to double would break `%d`, and converting everything to int would break `%f`. One edge case stays as it is: a `%d` given a double still fails. That is a script error, and I will not guess a conversion for it.

The custom comparator in sort calls `fun.callLimited(a, b).toJavaInt()`. With `x - y` on 0.5 and 0.2, the difference is 0.3, which truncates to 0. Every pair then looks equal and the list stays unsorted. Taking `(int) Math.signum(...toJavaDouble())` keeps the sign of any fractional result. Integer comparators still work, because only the sign matters to `Collections.sort`. A NaN result turns into 0, which is harmless here.

`MAP_REMOVE` returns whatever `Map.remove` returns, and for an absent key that is Java null. The null probably breaks later code such as `typename`. Wrapping the result in `Objects.requireNonNullElse(..., LPLValue.UNDEFINED)` makes the method match `get`, which already yields undefined for a missing key.

The same batch of fixes also touches other places. `pcall` gets a fallback message when an exception has none. `include` of a missing jar now gives an error. `range` sizing and membership are corrected too. Those all live outside this file. The library tests should pin down these outputs: `3|2.50|true` from the mixed format, `[0.2, 0.5, 0.9]` from the fractional sort, `undefined` as the typename of `m->remove("zz")`, and `5 3` from `(5)->toString()` and `new Number(3)`.